The groups tab reads its title from a generic `groups` string and gets its icon from an opaque `L.d_2.a(J.b_2.a)` call that says nothing about what is drawn. The tab should use a clearly tab-specific title string and a readable standard list icon, so it is easy to maintain.

Right now `GroupsScreen` sets `stateKey` to `Res.string.groups` from `app.resources`, and builds `icon` through `L.d_2.a(J.b_2.a)`. What that produces is unclear from the name, and the call depends on types nobody can read at a glance. The string key is also generic where it names a tab title. I'll point `stateKey` at `Res.string.tab_groups` in the `app.resources.strings` package. I'll set the icon to `Icons.AutoMirrored.Rounded.List`, which mirrors in right-to-left layouts instead of needing a hand-built vector.

This only works if the resources module generates `Res` and `tab_groups` under `app.resources.strings` and `material-icons` is on the classpath. I still need to check both, along with any other screen that imports `app.resources.Res` or `groups`. Other screens probably use `L`/`J` helpers in the same way and may need the same cleanup. A test, or at least a build plus a look at the tab, should confirm that the title resolves and that the list icon shows and mirrors under RTL.